The location plumbing uses misleading names. Suppliers derive from a base called LocationListenerBase, and position callbacks are named onProgress/onComplete, which sounds like download progress. The hub field and getter are called "locationProvider", which clashes with JSR-179's LocationProvider. The names should say what these things do, so the position code reads clearly.

Today CellPositionTracker extends LocationListenerBase, and its setListener override takes a ProgressListener. It resets cellId to 0 so that a tracker handed back to the hub reports its cell on its next look. Every supplier, the hub and the marker all speak through onProgress for a fix and onComplete for a lost fix. A reader takes these for download callbacks. NaviMap keeps the hub in a field named locationProvider, and JsrLocationSupplier also holds a JSR-179 LocationProvider, so one word means two things.

I'll rename this purely, with no change in behaviour. The supplier base becomes LocationSupplier. The listener interface becomes PositionListener, with onPosition and onPositionLost. The hub field and getter become locationHub and getLocationHub. The base still runs notifyLocation and hasListener under the hub's lock. CellPositionTracker only needs its superclass and the parameter type of setListener updated, and the cellId reset stays as it is. LocationHub, PositionMarker, NaviMap, JsrLocationSupplier (whose TileLocationListener probably gets renamed too) and the tests that call getLocationProvider all need to move with it. The existing tests should still pass once they move to the new names. The supplier-selection test should now check getLocationHub().supplier.